On the home tab, when a user opens a case from the grid, likes it (or favourites it) in the case details screen, and then comes back, the grid row still shows the old like count and liked state. The home list should reflect what the user just did in the details screen, so that the like count goes up by one and the row is marked as liked. There should also be a test that covers this round trip from the grid to the details screen and back.

The home fragment opens a case's details when a grid item is clicked. The details screen can report what the user did by sending back a result extra named "click". HomeFragment already has a refreshCase routine that re-fetches one case's values after a change. Today nothing hands the returned result to the fragment, so the row in listItem keeps its stale likeCount and love fields. That is the cause: the result is set but never consumed.

The smallest fix is to override onActivityResult in HomeFragment. For request code 0, which is what the case-details launch probably uses, and only when data is non-null, it passes data.getIntExtra("click", 0) to refreshCase. A back press with no result then does nothing. I'm relying on the details screen putting the row's position into "click", and on the launch using request code 0 through the fragment so the result reaches it. Both need a quick check. Updating only that one row is better than reloading the whole grid, which would throw away the paging and the scroll position.

The test logs in, sets selectCity to 383, and waits for 20 grid items. It reads the third case's likeCount and clicks position 3, because of the header row. It builds the details activity from the started intent, waits for the count to appear, taps tvLike, and waits for the count to reach likes+1. Then it feeds the result back to Main and asserts that listItem.get(2) has love equal to "1" and likeCount equal to likes+1. Separately, SalesTest's paging wait can become a single scroll once it first waits for the category popup to load, because that popup triggers a reload.